Link opening and small string checks are handled in several inconsistent ways. Announcement taps go through one opener, while the player's banner and splash ads use a private helper of their own. Blank-link checks and the 32-character version trimming rely on helpers whose names say nothing about what they do. I want one shared way to open a link from anywhere in the UI, and plain, readable string checks. Announcement, banner and splash behaviour must stay the same.

Today, when `BackgroundTask` creates a new analytics file, it trims `osVersion` and `appVersion` to 32 characters with `o4.e_2.B0`. When an announcement has no blocks and a link that `o4.e_2.l0` does not flag, it opens the link through `h1.LinkOpener.open`. The purpose of these helpers is unclear from their names. `l0` is probably a blank check, because the player composables use it the same way before they make the banner clickable. Meanwhile, `PlayerContent` has its own private `openLink`, which returns on a blank link and wraps `startActivity` with `FLAG_ACTIVITY_NEW_TASK` in `runCatching`. That gives two link openers that may behave differently.

My plan is to move that body into one top-level `openUrl` in `app.ui.compose` (reached from Java as `UiHelpersKt`). I'll delete the private copy and route announcements, banner ads and splash ads through the shared function. The unclear helpers become `StringsKt.take(…, 32)` and `StringsKt.isBlank`, which state their intent directly. I prefer one shared helper over keeping `h1.LinkOpener` because its behaviour on blank links or a missing handler still needs checking, and `PlayerContent` already has the guarded version. Other callers of `LinkOpener`, `l0` and `B0` also need a look. Tests should cover four cases: an announcement with no blocks and a non-blank link opens it; a blank or whitespace-only link opens nothing; the `arg3` callback runs in every case; and a long `Build.VERSION.RELEASE` is cut to 32 characters while a short one is kept whole.